The face-scan update screen is harder to read than it should be. The field holding the captured profile image is a Bitmap but is named as if it were a string. The capture intent variable has a misspelled name. A couple of temporaries exist only to be copied into `myBitmap`. Three dialog builders each create a transparent drawable that nothing uses. One doc comment points at a hard-coded line number that no longer means anything. I want these tidied so the code says what it does. Runtime behaviour must stay exactly the same.

The activity keeps the captured profile image in a field called `strProfile`, but its type is `Bitmap`. It is filled from the "PROFILE" Uri through `MediaStore.Images.Media.getBitmap` when that Uri is non-null. Later it is compressed to JPEG at quality 50 for `encodedImage`, scaled to 500x500 into `scaleBitmap`, and shown in `profileImg`. The `str` prefix suggests a string, and that is easy to misread next to `strToken` and `strPin`, which probably are strings. Renaming it to `profileBitmap` makes the type and purpose obvious. The field is package-private rather than private, and the rename stays within this file, so nothing outside should need touching. I will still search the project to confirm no other class refers to it.

The camera branch builds an intent called `imageCaptureInten`. That is just a typo, so it becomes `imageCaptureIntent`. In the result handling, both paths decode into a local (`imagPorifle`, itself misspelled, and `bitmap`) and then immediately assign it to `myBitmap`. Assigning the decode result straight to `myBitmap` removes two names that carry no meaning. The ordering is kept: on the file path, `tempUri` is still set from `profilefile` after the decode. On the Uri path, the `getBitmap` call stays inside the same try/catch for `IOException`. So a failed read still leaves `myBitmap` as it was before, and the stack trace is still printed.

Three dialog methods each create `ColorDrawable colorDrawable = new ColorDrawable(Color.TRANSPARENT)` and never use it. Dropping those allocations is safe because the constructor has no side effect that matters here. I am deliberately not touching the `ColorDrawable` in `CustomPhoneDialog`. Its doc comment says it sets an inset transparent background, so it probably does use a `ColorDrawable` and `Color` there. I will check whether the imports for those classes are still needed anywhere before deciding whether they stay. Removing them blindly would break the build if that method relies on them.

That doc comment on `CustomPhoneDialog` also says "line 613 then replaces it". A line number goes stale with any edit above it, and this very cleanup shifts things. I will describe the step by what it does instead: `setBackgroundDrawableResource` replaces the inset background with the rounded drawable. That stays true no matter where the code moves. I considered simply deleting the remark, but the override is non-obvious. Someone reading the inset setup would wonder why it has no visible effect, so the explanation is worth keeping.

I am intentionally leaving everything else as it is. That includes the `System.out.println` debugging output (only the variable name inside it changes), the existing control flow, and the explanatory comments, other than updating the field name they mention. Mixing behavioural fixes into a rename makes review harder and blurs what changed. This pass should be purely mechanical.

Because nothing observable should change, a test should pin down the existing paths. When the "PROFILE" extra is missing, no preview is set and `encodedImage` stays null. When a Uri is present, `encodedImage` is the Base64 of the quality-50 JPEG of the full bitmap, and `profileImg` shows that bitmap. After a capture with `profilefile` set, `myBitmap` comes from the file and `tempUri` is the file Uri. Otherwise, `tempUri` comes from the "data" extra. The three dialogs should still build and show as before. A clean compile plus those checks would give me confidence the rename missed no reference.